The order-book handicap fragment for crypto assets no longer builds against the shared libraries it uses: the trade helper, the bid/ask adapter, the density utility and the select popup. It should compile again and behave as before. Tapping a bid or ask level should still open the trade screen for the current asset, prefilled with that level's price. The bid progress bar should still have 10dp rounded corners. The depth selector should still drop down beside its anchor with the same offset.

Right now `initHandicapList` builds the `BidAskHandicapAdapter` with a named `onClickListener` argument and calls `TradeHelper.startTrade(..., price = handicapItem.price)`. Neither name matches the library signatures this module now compiles against. The helper's entry point is `openTrade`, and its price parameter is `orderPrice`. I pass the click lambda positionally rather than guessing a new parameter name, which probably keeps it stable if the adapter renames it again. The asset suffix, `mAssetId` and `mStockType` arguments stay the same, so tapping a level still opens trade for the same asset with the tapped price.

`DensityUtils.dp2px(requireContext(), 10f)` now returns an integer, but `GradientDrawable.cornerRadius` wants a Float. Both the clip-drawable fill and the background need `.toFloat()`. A cast would be wrong for an Int, and switching to a different dp helper would spread the change further than needed. In the popup, `SelectPopup.OnSelectListener.onSelect` now declares `content` as a non-null String, so my override has to match or it won't override anything. The `content ?: ""` fallback and its comment become redundant. The compiler will probably warn, but that is harmless, and I leave it for now. The popup's show method is `showAsDropDown`, and I keep the anchor `binding.numSelect` and the `-50, 0` offset so placement doesn't move.

Other files in this module need the same kind of alignment: `VADepthMapView.setBidAskData` now takes a read-only `List`, and `CryptoDetailFragment.onSpreadValue` takes a non-null `spreadValue`. Those call sites still need checking. To verify, a test should confirm that clicking an adapter row passes the row's exact price as `orderPrice`, and that selecting a depth option updates `mSelectedPosition` and `mDepthCount` from the selected text.